The showings record model refers to its JSON field-name annotation and to the map type behind untyped JSON objects through short names whose meaning is unclear: `c` and `h_2`. Readers cannot tell from the code how a record is bound to the gateway's JSON, or what `getShowingInstructions` is checking for. The model should refer to the Gson types by their real names, as the other gateway models are being moved to, so the code can be read and maintained. The JSON keys, which fields carry names, and how showing instructions resolve must stay exactly as they are.

Today `ShowingsRecord` marks `client`, `listing`, `listingAgent`, `showingAgent` and `appointment`, plus the nested `ShowingInstructions` field, with `@c("...")`. From how it is used, `c` is probably Gson's serialized-name annotation. `getShowingInstructions` tests the raw `ShowingInstructions` object with `instanceof h_2`. When it matches, it round-trips the value through `ModelMapperHelper.convertModelToJsonString` and `ModelMapperHelper.match` into a separate `ShowingInstructions` object and caches that. A raw `ShowingInstructions` instance is returned directly and never cached. Anything else, including null, gives null. The map type Gson produces for an untyped `Object` field holding a JSON object is its `LinkedTreeMap`, so `h_2` is most likely that type. Nothing is broken at runtime. The problem is that neither name says what it is.

I will point the imports at `com.google.gson.annotations.SerializedName` and `com.google.gson.internal.LinkedTreeMap` and keep every key string exactly as it is, including the capitalised "ShowingInstructions". The unannotated fields (`isShowingAgent`, `notes`, the lowercase `showingInstructions` cache) stay unannotated. I will also update the comments that mention `h_2`. The `instanceof` type is the sensitive part. If it does not match what Gson actually produces for that field, the conversion branch never runs, and the getter keeps returning null and retrying. Using the library's own `LinkedTreeMap` ties the check to that behaviour directly.

`MySchedulePropertyRecord`, `SKSSAdditionalShowingInfo` and `ScheduleDashboardPropertyInfo` get the same treatment. In `MySchedulePropertyRecord`, `k_2` becomes `JsonObject` with `get`, `isJsonNull` and `getAsString`, and the `h_2` cast becomes `LinkedTreeMap`. Other files that still use the old names need a look.

A test should deserialize a record whose "ShowingInstructions" is a JSON object. It should check that the annotated fields bind, that `getShowingInstructions` returns a populated object, and that the same cached instance comes back on a second call. It should also check that null still yields null.